Repeated message fields are declared with several different list types (StreamReaderList, MutableList, LiteList, ProtoIntList) for what is one concept. The builder code that appends to tags, groups and events should use the single common list type, ProtoList, so everything lines up and compiles.

In this class, each append helper calls copyOnWrite on the builder and casts its instance to RegistrationRecord or PayloadRecord. It reads the repeated field (tags, groups or events) into a local declared as StreamReaderList. If isModifiable() is false, it swaps the field for atrw.mutableCopy of it and then appends in place. PayloadRecord.events is now declared as ProtoList, and RegistrationRecord's tags and groups probably are as well, though I still need to check. atsn, which mutableCopy probably returns, now extends ProtoList. That leaves a local typed StreamReaderList that no longer matches the field it reads.

I could cast to StreamReaderList, but that keeps a second name alive for the same list and risks a ClassCastException. I will declare the locals as ProtoList, matching the field type, as the other converters do. The control flow stays as it is: copy only when frozen, then append in place. Other uses of StreamReaderList elsewhere still need a look. A test should check three things. Appending through a builder built from defaultInstance must leave the default's list untouched. A second append must reuse the already-mutable list instead of copying again. The copied list must report isModifiable() as true.